The room screen's composer has no test coverage for three things people do constantly. The first is mentioning someone with "@" and picking them from the member list. The second is pasting a link, which should show a preview and send a URL card. The third is that typing again after a message has been sent should tell the room you are typing. Regressions in any of these would go unnoticed. I want end-to-end tests against the fake homeserver that check what is actually sent, or what typing state is reported, for each of these.

The room tests drive `RoomActivity` through the composer: they append to `et_chat`, click `btn_send`, and wait with `SignedInApp.await` until `sent(roomId, ALICE)` returns the event, which they then inspect as JSON. The attachment tests open `btn_multimedia` and use the `clickText` helper. That helper takes an `Activity`, searches its window's decor view for a `TextView` whose text matches exactly, climbs to the nearest ancestor with a click listener, and clicks it. This covers the existing func-item cells but nothing else.

The mention flow needs to click a row inside `membersList` instead of searching the whole window. Searching the whole window for "Bob" could probably land on another "Bob" somewhere on screen, so I change `clickText` to take a root `View`. The attachment tests then pass `room.getWindow().getDecorView()` and behave as before, while the mention test passes the members list. This seems better than adding a second helper, because the search-and-climb logic is identical. Member rows may render their name with padding whitespace, so `find` compares against the trimmed text. That also loosens matching for the func items, but only by ignoring whitespace at the ends.

For mentions, the test appends "@" and idles the main looper so the prompt list can appear. It then clicks "Bob", appends "and me", and sends. I expect the body to be "@Bob and me". That assumes selecting a member inserts "@Bob " with a trailing space, which the current mention insertion probably does, but I still need to check it. The content should also carry a `signals` array whose first entry has `type` "@" and `val` equal to Bob's user id. I put `content.toString()` in the failure messages so a mismatch shows the whole payload.

For links, the test appends "https://noodles.example/menu" and waits until `url_preview_pop_view` is visible. The preview is fetched asynchronously, so a plain idle isn't enough. It then checks that "noodles.example" appears among the texts on screen. This relies on the fake homeserver's preview answering with the host as the title, which still needs a look. After sending, the message should have msgtype "m.url", with an `info` object whose `title` is "noodles.example" and whose `url` is the typed link. These checks confirm that the preview data reaches the sent event instead of a plain text message going out.

For typing, the bug I suspect is the one worth guarding against. After a send, the composer may reset some internal typing flag or throttle in a way that stops it from sending later typing notifications. The test sends "Almost", waits for it to be sent, appends more text, and then waits until `homeserver().typing(roomId)` contains Alice. Waiting on the server's state, instead of on a callback, checks what other members would actually see.

The edge cases here are mostly about timing. Each await targets something observable, such as view visibility, a sent event or typing state, rather than a fixed number of looper idles. The one exception is right after "@", where the test idles the main looper once so the prompt can appear. No production code changes are planned alongside these tests. If one of them fails, that points to a real defect to fix separately.